Remote image loading is unreliable under concurrency. The same resource can sometimes be fetched twice at once even though duplicates are meant to be skipped. After a number of loads, new requests may stop being served because worker threads never finish. Each resource should be fetched at most once while a load is in flight, and every worker should end once it has handed off its result.

The static `set` of in-flight hash codes is a plain `HashSet`. It is probably touched from pool threads, the result handler and the 8-second timer, so concurrent access is unsynchronized. `load()` also does a separate `contains` then `add`, so two callers can both pass the check and start the same fetch. I'll wrap the set with `Collections.synchronizedSet` and use the return value of `add` as a single atomic test-and-mark. That closes the race without adding explicit locking around every access. The places that clear the mark still need a look to confirm they only call single set operations.

The delivery method posts the bitmap and then calls `Looper.loop()`. That blocks the worker forever, which probably eats up the 10 threads in the fixed pool. If nothing needs handling on this thread, calling `quit()` on `Looper.myLooper()` first lets `loop()` return right away. I still need to confirm that the `handler` is bound to another looper, probably the main one. Otherwise the message would be dropped. A test should check that two concurrent `load()` calls with the same hashCode fetch once, and that more than 10 sequential loads all complete.